The certificate detail list still builds on the old `details.InfoRow` model, but that model now lives in `app.certification3`, and its header row there is a certification-header variant. The list's layout mapping must follow the new model so the screen compiles and headers still render.

Right now `ItemLayoutProvider` imports `details.InfoRow` and maps `InfoRow.InfoRowData` to `certification_header_list_item`. Section headers, evaluation items and empty items go to their own layouts. The row model has moved to `app.certification3.InfoRow`, and the header case there is `InfoRow.CertificationHeader`, so the old import and branch no longer line up with it. The fix is to repoint the import and rename the branch. The layout it returns stays the same, and so do the other branches. I'm not adding an alias or a shim for the old type, because both providers should name the real type directly.

`ItemKeyProvider` has to change the same way. It switches to `CertificationHeader` with a key based on `evaluationUid`, and section headers are keyed by `text` instead of `key`. Other users of the old package probably need a look too. A test should check that a `CertificationHeader` resolves to `certification_header_list_item` and that the existing branches still map as before.